The gift screens send their gift-list and send-gift requests to the gift shop backend over plain HTTP. These calls carry user gift data, so they should go over HTTPS to the same host, port and paths, and gift loading and sending should work as before.

Today GiftFragmentSpecial posts to two hardcoded endpoints on the gift shop API, one for sendgift and one for getGiftList, and both URLs use the http scheme on port 9092. GiftListFragment hardcodes the same two URLs. The fix is to switch the scheme to https and keep the host, port, paths, parameters such as tabindex and sendGiftModel, and the ReturnIntModel callbacks exactly as they are. The question is whether the backend serves TLS on that port with a valid certificate. I assume it does, but that needs a check before shipping.

A shared base-URL constant would be cleaner, but the code spreads literals across fragments. I'll keep this change a direct string edit in each place and update both fragments together so they stay consistent. Other callers of this host probably exist and still need a look. A test or manual check should confirm that the gift list loads for each tab and that sending a gift still returns the expected ReturnIntModel over HTTPS.